On the mock-test screens, a request that fails or returns JSON missing a key leaves the progress bar spinning forever, with no list and no word to the user. Also, when the mock-test tab comes back from the back stack (after another screen was shown on top of it and then popped), its category list should still hold each category exactly once. Both failure cases should stop the spinner and show a short message: "Failed to load data" for a failed request and "Error parsing JSON" for malformed data. The tests should check all of this.

Today `CategoryActivity` parses the response inside a try block. The comments there say that a missing key throws partway through, and that the adapter is attached only after every category is added. The catch for `JSONException` only prints the stack trace, so the progress bar stays visible and nothing tells the user anything. The existing test `httpConfigMissingAKeyShowsNoListAndKeepsTheProgressBar` fixes that behaviour in place. Because the failure has no visible effect, the test cannot wait on anything real. Instead it waits for Volley's disk cache file for the URL to appear, sleeps, idles the main looper, and then deletes the cache file. That is fragile and tied to Volley internals.

The fix in the activity is for the parse-failure path to hide the progress bar and show a toast, and for the request's error path to do the same with "Failed to load data". The activity is picking up `Toast` and a `Tools` import and dropping its own `RequestQueue`/`Volley` setup, probably in favour of a shared queue. The mock tab's fragment in `MainActivity` needs the same error handling, since its list also comes over HTTP. That list probably comes from a file like mock2.json, which is what the test takes away. I could keep the activity quiet and let the test go on reaching into the cache. But a spinner that never ends is the actual bug, and once a toast exists it also gives the test a clean signal to wait on.

The back-stack case is separate. The list appears to be filled in the view-creation path, so when the view is rebuilt after a pop, the categories may be added again to a list that the fragment still holds. The test should replace the tab with `VisitUsFragment` and add that to the back stack, then pop it. After the pop it should wait for the adapter on the recreated view and assert the count is 3, not double. It has to use the same `tab` instance and call `requireView()` again, because the view is new after the pop. The videos tab gets a matching test, so whatever the cause turns out to be, I'll probably apply the same fix in both places.

For the toast tests I record `ShadowToast.shownToastCount()` before starting the work and wait for it to go up. Checking only the latest text could match a toast left over from earlier in the same test, which matters in the loop over `category_image` and `items` and in the second half of the failed-request test. In that second half, `TestSupport.serve` with a null body makes the tab's config unavailable, and the served stub is closed through try-with-resources. One thing still needs a look: the loop requests the same broken.json URL twice. Now that the cache file is no longer deleted, I must check that the second pass really goes over the network and does not get a cached reply.

With the cache trick gone, the `DiskBasedCache` and `java.io.File` imports go away. New imports are needed for `Fragment`, `FragmentManager`, `VisitUsFragment` and `ShadowToast`. The renamed test, `httpConfigMissingAKeyShowsNoListAndSaysSo`, still asserts that no adapter is set, because nothing should show after a partial parse. It now expects the bar to be GONE and the toast to read "Error parsing JSON".

What the tests must pin down: the exact message texts, the progress bar ending up GONE in both failure paths (for `CategoryActivity` with a missing.json URL, and for the tab inside `MainActivity`), no adapter after a parse failure, and exactly three categories after the back-stack round trip.